The QrCodeScanSetupFragment injector fills the fragment's extra view-model factory fields by casting the fragment to BaseFragment and UnverifiedCardBaseView and writing to a field called viewModelFactory on each. Those writes don't reach the fields the fragment actually uses, which the injector's own comment names as viewModelFactory2 and viewModelFactory20. The fragment should get every factory field it declares, each from its own provider call.

Right now, after setting the alert presenter and keyguard manager and reading the preference store into a local, the inject method does two casts: it assigns a factory to ((BaseFragment) fragment).viewModelFactory and another to ((UnverifiedCardBaseView) fragment).viewModelFactory. The comment between them already talks about viewModelFactory20 and viewModelFactory2, so code and comment disagree. Writing through a supertype cast lands on whatever field that type declares under that name. It probably doesn't fill the fields on QrCodeScanSetupFragment that the fragment reads. I'll write straight to qrCodeScanSetupFragment.viewModelFactory2 and qrCodeScanSetupFragment.viewModelFactory20. That keeps one get() per field from viewModelFactoryProvider, and the BaseFragment and UnverifiedCardBaseView imports can go.

The sibling injectors have the same cast pattern and need the same fix. Each one must use the names its own fragment declares. For this same fragment, those injectors seem to use baseViewModelFactory and viewModelFactory20, not viewModelFactory2. So I still need to check which names QrCodeScanSetupFragment really declares before settling on viewModelFactory2 here. A test should run the injector on a QrCodeScanSetupFragment and assert that both named fields are non-null. It should also confirm the provider's get() is called once per field, since whether they share an instance depends on the provider's scope.